In both HomeFeedView and BaseHomeFeedView, setReadyForDisplay names its parameter "b". That says nothing about what it means and makes the guard and the assignment hard to read. The parameter and its javadoc should use a descriptive name, with no change in behavior.

Right now setReadyForDisplay(boolean b) compares this.readyForDisplay with b and returns early if they are equal. It then returns early again while liveModel is null. Otherwise it assigns the flag before applying any positive pendingExpandedOffset through setFullyExpandedOffset. The logic is fine; only the name "b" is the problem, because a reader has to check the javadoc to learn what it stands for. I'll rename it to readyForDisplay in the subclass override and in the base method, and update the @param tags so they match.

Giving the parameter the same name as the field shadows it. Every access to the readyForDisplay field in the method already uses this.readyForDisplay, so the comparison and the assignment still refer to the field and the parameter as intended. The rename only touches the parameter, its @param tag, the comparison and the assignment. The ordering comment about setting the flag before the pending offset is applied stays true. No callers change, since parameter names are not part of the call contract. Existing tests covering repeated calls, the null-liveModel case and pending offset application should keep passing unchanged.